Each test that boots the app through AppHost runs the application's init again, and the crash handler it installs ends up wrapping itself, so an uncaught exception in a test goes back to the crash handler instead of to the real default. Crashes should reach the original handler, and each test should leave the global handler as it found it.

AppHost starts the fake backend, stores its URL in the "alcedo" preferences, then calls app.init(). Init probably installs CrashHandler as the default uncaught exception handler and saves whatever handler was there before in mDefaultCrashHandler. On the first start that is the real default. On a later start in the same JVM, the current default is the CrashHandler from the earlier run, and since sInstance seems to be a singleton, it records itself as its own fallback. A crash would then be handed on to itself and never reach the real default.

Changing CrashHandler itself would touch production code for a test-only concern. I would rather have the harness undo the effect. Just before init I reset the default handler to sInstance.mDefaultCrashHandler, so init always saves the genuine one. I do the same in teardown, after launched.clear(), so later tests and other runners do not inherit CrashHandler. This relies on sInstance being non-null whenever these lines run, which I still need to confirm. A test should run start twice and then check that the saved fallback is not CrashHandler.